Our bows and guns ignore the Infinity enchantment. A non-creative player with an Infinity bow still loses ammo on every shot, and the arrow can be picked up like a normal one. Infinity should behave as it does for vanilla bows: shots consume no ammo and the projectile is creative-only to pick up. Separately, the explode gun's bullet reports the wrong block on negative coordinates, so its explosion lands one block off. Both issues make the mod's weapons feel broken next to vanilla.

Today each ranged item's stop-using handler checks only the player's creative flag, `field_75098_d`, to decide whether to mark the arrow `CREATIVE_ONLY` and skip consumption. Otherwise it takes one item from the ammo slot or damages it, whatever enchantments the bow has. I plan to extend that same condition in every bow and the explode gun with `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0`. Reusing the existing creative branch gives Infinity the creative behaviour exactly: pickup status `CREATIVE_ONLY` and no ammo used. I don't want a parallel branch that could drift from it. Some code comments say ammo is used "even with Infinity", so those need updating too.

The bullet's tick handler casts its position with `(int)`, which truncates toward zero. At x = -10.x that gives -10 rather than the block the bullet is actually in. Switching to `Math.floor` fixes negative axes and leaves positive ones unchanged. The existing explosion test asserts x = -10.0, so it has to expect -11.0.

For tests, I'll loop over every ranged item with both 5 ammo and 0 ammo in the slot, all enchanted with Infinity. The zero case is important: the shot should still fire, because ammo lookup probably allows creative-style firing without a stack, though I still need to check each item's ammo search. Each case should assert exactly one spawned entity, `CREATIVE_ONLY` pickup, and an unchanged ammo count. The bow tests that expected `ALLOWED` with Infinity flip to `CREATIVE_ONLY` and also check that one real arrow stays unconsumed.